In ExpandableTextViewLayout, the code that measures the full text height before the collapsed line limit is applied is cluttered with throwaway TextView locals. Each one only holds getTextView() for a single use. I want this block tidied so it reads plainly, with the measured height unchanged.

Right now the measurement stores getTextView() in textView2 and textView3, each used once. The height is the layout's getLineTop at the text view's line count, which is the bottom of the last line, plus the compound top and bottom paddings. That sum goes to setTextHeightWithMaxLines. The temporaries add nothing, and their numbered names are unclear, so I'll inline the getTextView() calls and keep the lineTop local. Another option is to hoist one TextView local for the whole block. I'll stay with the direct calls because the surrounding code already calls getTextView() repeatedly.

Inlining assumes getTextView() returns the same view each time and has no side effects. I still need to check that in the accessor. The later null check on getTextView() is stays the same. The layout is already dereferenced unguarded before that check, and I'm not changing that. No other changes are needed. A test should confirm that the expanded height recorded after measure, with the text longer than maxCollapsedLines, equals the last line's bottom plus the compound paddings, the same value as before.